ClubLoader is hard to read and maintain because its RxJava code uses short, unclear names: the return type is `rx.j`, the combiner implements `rx.b.h` with a method `a`, and threading goes through bare `.b(...)` and `.a(rx.a.b.a_2.a())` calls. Neighbouring loaders have the same problem. I want `loadClub` written with RxJava's ordinary public names, so that anyone can see what happens: three sources are combined into one Club, work runs on the IO scheduler, and results arrive on the Android main thread. Behaviour must not change.

Right now `loadClub` builds three sources: the club by id, the club_feature rows mapped through `CursorListMapper`, and the custom home screen settings mapped into a ClubInfo. It combines them with `j.a(...)` and a `ClubCombiner` that implements `h` through a method named `a`. It then calls `.b(Schedulers.io())` and `.a(rx.a.b.a_2.a())`. From the arguments I read those as subscribeOn IO and observeOn the main thread, and the static call as a zip of three inputs. None of that can be seen from the names, and it is the same pattern I am clearing out of the other loaders and interactors.

I will move the types to `Single`, the combine to `Single.zip`, the combiner to `Func3` with `call`, and the scheduling to explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep the order: subscribe on IO first, then observe on main. I could also tidy the raw types and the leftover `.b(...)` calls that attach the cursor mappers. I leave those alone for now, because the goal here is readable names with no change in behaviour. Re-typing the mapper chains would spread into the query classes. Renaming the combiner method is required, not optional: if `ClubCombiner` kept `a`, it would no longer implement `Func3.call`.

The comment about argument order still applies. `zip` must get the club, then the feature list, then the ClubInfo, or the casts in `call` throw a ClassCastException. The callers of `loadClub` probably need a look now that the declared type reads `Single<Club>`, and their subscribe calls should use `subscribe` as well. A test should check three things. First, `loadClub` emits one Club built from all three sources, with its features and home screen settings attached. Second, if any one source fails, the error reaches the subscriber. Third, emission happens on the main-thread scheduler while the queries run on IO. I can check the third by swapping in test schedulers.